On the teacher comment list screen, if loading the next page fails through a server error or a network failure, the load-more footer never recovers. Later attempts skip a page because the page counter has already moved on. A failed load-more should show as failed, and retrying should request the same page again.

Both failure callbacks, onFailResponse and onFailure, currently call only their super method and mSwipeLayout.setRefreshing(false). That fits a pull-to-refresh, but when the request came from load-more, the adapter stays stuck in its loading state. mCurrentPage was probably incremented before the call, so it now points past a page that never arrived. The success path probably advances the page and tells the adapter the outcome, and the failure paths do neither.

I'll leave the swipe reset as it is and add a branch guarded by !isRefresh in both callbacks. It decrements mCurrentPage and calls mCommentAdapter.loadMoreFail(), which lets the user tap to retry the same page. A refresh failure needs no rollback, because refresh probably resets the page itself. Both callbacks need the same handling, since either one can fire. A test should check that after a failed load-more the page number stays unchanged, loadMoreFail is called, and a retry requests that same page.